The Kawase blur code passes a bare numeric literal as the image flag when it creates its ping-pong framebuffers. It also writes out a fully qualified GL class name in the shader link check, even though that class is already imported. Readers have to look up what the magic number means. I want the code to state its intent by name, with no change in behavior, so it is easier to maintain.

When the buffers are rebuilt, `nvgluCreateFramebuffer` is called with `0x8` as its image flags argument. That value stands for NanoVG's flip-Y image flag, which makes sense for a render target NanoVG will later draw from. The literal does not say so, and anyone checking the orientation logic has to go to the NanoVG headers to work it out. I'll pass `NanoVG.NVG_IMAGE_FLIPY` instead. That means importing `org.lwjgl.nanovg.NanoVG` next to the existing `NanoVGGL3` import. The constant lives in `NanoVG`, not in the GL3 backend class. I'm using the named constant rather than a local alias, because a local alias would only hide the same meaning one step further away.

While I'm in here, the link-status check compares against `org.lwjgl.opengl.GL11.GL_FALSE` fully qualified, although `GL11` is already imported. I'll shorten it to `GL11.GL_FALSE` so it matches the rest of the file.

Neither edit should change behavior, as long as `NVG_IMAGE_FLIPY` really equals `0x8`. I should confirm that against the LWJGL version in use. Beyond that, the existing blur output should still render the right way up, and the zero-or-two buffer handling is untouched.